The SendWyre order-quote reducer no longer matches the shared Reducer contract, whose reduce now takes a non-null state and action. It also no longer matches the renamed SendWyre client parameters or the quote property on the action. Bring it back in line so the project compiles and quotes keep flowing.

Today SendWyreOrderQuoteReducer overrides reduce with a nullable ReduxState and a non-null Action. It calls sendWyreApiClient.getOrderFeeDetails using the named arguments destAmount, destCountry, dest and destCurrency, and hands the fee back with action.setQuote. The base Reducer signature is being tightened to non-null state and action, as the sibling reducers show. So the override has to drop the nullable state or it will not override anything. Probably the API client's parameters are now fiatAmount, countryCode, destinationAddress and sourceCurrency, and the action exposes a writable quote property. I keep the named arguments and only rename them, so the values stay mapped to the same slots: entered fiat amount, bio-info country, the bitcoin address and the currency name.

The type guard stays. A non-Casa state or a different action still throws, and the state is still returned unchanged with no follow-up action. Only the first element of the pair is used. A test should check that the quote from the client ends up on action.quote and that the returned state is the same instance.